JsonApiRequest, the request class every network call in the app goes through, is written against a library surface of single-letter types and methods: it extends `n`, takes `p.b` and `p.a_2` listeners, and overrides `a`, `b` and `m`. These names are unclear, so nobody can tell which hooks are parsing, delivery or form parameters, and callers have to copy the same cryptic overrides. The class should sit on the regular, named Volley request API, behave exactly as it does now (parse JSON, deliver it to the listener, send form parameters), and let callers use readable listener and override names.

Today the class extends `n` and keeps a `p.b<JSONObject>` listener. Its `a(j)` override builds a string from `response.b` using the charset that `e.a(response.c)` derives, then returns `p.a(new JSONObject(...), e.a(response))`. An unsupported encoding or a JSONException is wrapped in `l` and returned through `p.a`. `b(Object)` casts the result and hands it to `notifyListener`, and `m()` returns the map passed to the constructor. That map is stored in a field called `headers`, but it is really used as form parameters. The behaviour is correct. The names just hide what each piece does, and they leak into every caller.

I'll map each hook onto its named counterpart and keep the logic as it is: parseNetworkResponse using HttpHeaderParser for charset and cache headers, ParseError for both failure paths, deliverResponse calling `onResponse`, and getParams returning the stored map. I'm not switching to the toolbox JsonObjectRequest, because that sends a JSON body, while callers here rely on overriding the params method to post form fields. The custom subclass stays. I'll keep extending the raw Request type, so deliverResponse still takes Object and casts. The constructor keeps its argument order, so method codes 0 and 1 in callers still mean GET and POST.

Callers have to move with it. App, RecoveryActivity and RedeemActivity use anonymous listeners that override `a` and must switch to onResponse and onErrorResponse with VolleyError. Their anonymous subclasses override `m()` with @Override and must override getParams instead, or they stop compiling. RecoveryActivity passes a JSONObject where the constructor expects a Map, so that call needs a Map. Other callers probably need the same review. Tests should check that valid JSON parses to a success, that malformed JSON yields a ParseError, that delivery reaches the listener, and that getParams returns the constructor map.